Running /streload from the server console fails because the command handler assumes the sender is always a player, so admins cannot reload from the console. A reload also does not seem to pick up edits made to the config file on disk. Both should work.

Right now onCommand casts the sender to Player with no check, so a command from the console or a command block throws a ClassCastException before the command name is even looked at. The handler only calls hasPermission and sendMessage on the sender, and both exist on CommandSender. That means I can keep the sender as a plain CommandSender and drop the cast instead of adding an instanceof branch with a separate console path. I still need to check the rest of onCommand for anything player-only, such as getName being used as a player lookup or location calls. Any such use would need a real instanceof guard.

The reload path just calls onEnable, which is meant to re-read the config and re-apply the Rang prefixes. I suspect the config object is cached and never reloaded from disk, so onEnable would only see the old values. I will call reloadConfig right before onEnable. I still need to look at whether onEnable registers listeners or tasks again, which would cause duplicates on each reload. A test should run /streload from the console with the st.reload permission and expect the success message. It should also change a config value, reload, and check that the new value is applied.